The layout params for the live banner in the photo frame fragment's callback are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should read as match-parent width and wrap-content height directly, so readers need not decode magic numbers.

In the ApiCallback on PhotoFrameFragment, once the fragment has a context, the code builds a RelativeLayout.LayoutParams from the literals -1 and -2, then creates a LiveBannerView and fills it from the JSON "value" object. A comment just above says these literals are MATCH_PARENT and WRAP_CONTENT. That comment proves the numbers are unclear on their own. If the comment drifts or gets deleted, a reader has to know the Android sentinel values by heart to follow the sizing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in place of the literals. They are inherited constants that resolve to -1 and -2, so the banner's width and height don't change at runtime. I considered only rewording the comment, but named constants describe themselves and can't fall out of step with the code. The comment is now redundant, and I may drop it as well. Nothing else depends on this line, and no test is needed beyond checking that the banner still fills the width and wraps its content.